The restaurant page's activity no longer fits the interfaces, models and helpers it works with, and it behaves wrongly in a few places. The app bar listeners read a top section height that is always 0 instead of the real status bar plus toolbar height. Callbacks can deliver null action data, and the activity does not accept it. The bottom button row cannot be shown or hidden from outside. Nothing reports when the page's items have loaded. The booking hand-off builds its data in the wrong shape. The activity should compile against the current contracts and behave correctly in each of these cases.

Right now the activity decides fetching on its own. It sets `repository.shouldFetchData` to the fragment's flag, falling back to true when the flag is null, and calls `fetchData()` only when the flag is explicitly true. So a null flag marks the repository as fetching without ever fetching, and that mismatch is awkward. The fragment side is moving to fetching when its view asks the view model for data (getData), so I want to remove this block from the activity rather than patch the null case. Some nearby names have also changed: the fragment now exposes `restaurantName` and `toolbar` where it had `restaurantNameView` and `toolbarView`.

The rest is mostly making the activity line up with contracts that have moved. The interaction callbacks (`onActionItemClicked2`, `onBottomButtonTapped`, `onActionCancelled`, `onActionDismissed`, `onActionLongPressed`) now take a nullable `ActionItemData`. I forward to `onPrimaryAction` only when the data is present, so a null tap does nothing. The same pattern covers the new right-block and trailing-block clicks. The type-4 card snippet click goes through the existing `onCardDataClicked`. `setStateData` gets the same null guard before sharing, although the cast to `RestaurantNavigatorImpl` stays a hard cast.

Other renames follow the helpers and models:
- `setStatusBarColor2` becomes `setStatusBarColor`.
- The rounded-stroke background becomes a top-level function import.
- `dpToPx` needs an explicit `toFloat()` for the corner radius.
- The info bar view model's field is `itemData`.
- `getRestaurantMetaData` becomes `getMetaData`.
- The menu and photo URL lists are non-null `String` lists.
- The observer and event listener classes change to `RestaurantActivityObserveEventsLambda` and `RestaurantActivityContentUpdater`; both still take the activity.

`ActionButtonBinder` probably wants a non-null interaction now. `adapterInteraction` is assigned just before both binder calls, so asserting it non-null there is reasonable.

`topSectionHeight` is a real bug. It is `lazy { 0 }`, but the app bar listeners use it as the status bar height plus size_56. I keep it lazy, because the status bar height is only meaningful once the window exists, and back it with a small initializer instead of an inline constant. It stays computed once per activity.

For the booking hand-off, `BookingItemModelData` now has its own mezzo flag field, a setter for it and setters for the other fields. The flags are set as `isMedioSupport` and `isMezzoSupport`, and the medio flag's getter should be checked so that property access resolves. `diningRating` now takes a single `RatingSnippetItemData` instead of a list. The multi-rating lookup casts to `RestaurantSectionMultipleItemData<RestaurantMultiRatingData>`, and its subtitles are plain text, so the "Dining" match is a case-insensitive `contains` on the subtitle itself. If no rating matches, the field is simply left unset.

Two additions: a page-loaded hook that asks the repository to track the event, and an override of the bottom container visibility that toggles `llButtons`. Any "once only" guarantee for the page-loaded event has to live in `trackPageLoaded`, which still needs a look. Tests should check:
- `topSectionHeight` equals the status bar height plus size_56.
- A null action in each callback triggers no navigation.
- The visibility override shows and hides the button row.
- The booking data carries both flags and the single dining rating.
- A page load without a fetch flag still fetches exactly once through the fragment.